On the interest subsidy screen, the scroll listener and the pull-to-refresh listener disagree about which views they drive and what state they share. The header fade lands on one view and the banner shift on others, so the header and banner drift apart. Both listeners should drive the same header and banner from the same shared offsets.

Today InterestSubsidyScrollListener clamps scrollY to toolbarHeight and stores it through the static setToolbarOffset helper. It tints headerBackground with alpha offset * 255 / toolbarHeight and translates contentView by getHeaderHeight minus that offset. The offset listener stores half the drag offset through its own helper, translates a view named `i` by title bar height minus status bar height, and fades clTop. So the two listeners write separate state and move different views. The banner position from a pull is never combined with the scroll offset.

I'm dropping the static pass-throughs and reading and writing the activity's fields directly: pageSize holds the clamped scroll offset and pageNum holds the half drag offset. The names are unclear for what they hold, but both listeners will agree on them. Both will translate imgBanner by pageNum - pageSize. The scroll listener tints colHead and the offset listener fades colHead's alpha. The activity probably needs those fields reachable from the listeners, which still needs a look. A test should pin down two things: at half of toolbarHeight, colHead gets alpha 127 (integer division); past toolbarHeight, the value stays clamped. It should also check that imgBanner's translation reflects both a pull and a scroll.